The BLE adapter and its MTK, Nordic and service-side collaborators still write raw numbers for connection states (-1, -2, and 0 to 3 in the MTK listener), for the reason codes passed to the MCU helper's disconnectDevice, and for syncDataType. Elsewhere the same code already uses the named BleStatus states and BConstants disconnect codes, and a log line even names BConstants.DISCONNECT_CODE_2004 while the call next to it passes 2004. Every one of these spots should use the library's named values, so the code says what it means and stays in step with the definitions. Behaviour must not change.

Right now the adapter sets bleStatus.state by hand with bare numbers. It publishes -1 for the stored binding device before any connection attempt, and again when switching devices before the link is tried. It sets -2 when a reconnect finds a different, non-JieLi address, and again during unbind before the stored binding is cleared. The MCU helper gets literal disconnect codes: 1003 on unbind, 1001 on disconnect, 2004 in disconnectNew, and 1000 when a connect finds a link already open. syncDataType is set to 1 before a sync-on-connect. In the MTK listener the same pattern runs through 0, 1, 2, 3 and -1. The Nordic listener uses 2000 to 2003 for its disconnect calls and 0 for syncDataType in the service's start-sync handler.

None of this is broken. The issue is readability and drift. The Nordic listener already calls setState(BleStatus.state_ServicesDiscovered), and the disconnectNew log text already says BConstants.DISCONNECT_CODE_2004 while the call passes 2004. So the named values exist, and the code is half-migrated. A reader has to know that -2 means unbind, or that 3 means authenticated. If anyone ever renumbers a constant, the literal sites would quietly disagree with the rest of the code.

My plan is a pure substitution. In this file I use BleStatus.state_disconnect for -1 and BleStatus.state_Unbind for -2. The disconnect codes become BConstants.DISCONNECT_CODE_1000, _1001, _1003 and _2004, and syncDataType = 1 becomes SyncDataEvent.TYPE_SYNC_DATA_CONNECT. In the MTK listener, 0, 1, 2, 3 and -1 map to state_connecting, state_connected, state_ServicesDiscovered, state_authenticated and state_disconnect. That file needs an import of BleStatus. The Nordic listener uses DISCONNECT_CODE_2000 to _2003. The service's start-sync handler uses TYPE_SYNC_DATA_INITIATIVE for 0. This file needs the BConstants import. I still need to check that SyncDataEvent resolves here without a new import, and in the service as well.

I could introduce an enum or sealed class for the states and codes instead. But BleStatus.state is an integer field that listeners outside these files probably compare against, and the disconnect codes feed an existing helper signature. Changing types would ripple well past this task. Reusing the constants that already exist keeps the wire values and the public shape intact.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. For example, state_Unbind must really be -2, and TYPE_SYNC_DATA_CONNECT must really be 1. I will open BleStatus, BConstants and SyncDataEvent and confirm each value before committing. The distinct Nordic codes 2000 to 2003 matter too, since the comments say they differ from the other disconnect paths so logs can tell them apart. Each must map to its own constant, not a shared one. Several comments still say "-1" or "-2". That is acceptable as a description of the value, but I'll keep them consistent with the names. The logic around them stays as it is: the address checks, the JieLi exclusion, the 3000 ms reconnect, and the MTK branch that reports disconnect without comparing addresses.

A test should pin down that the observable values do not move. After unbind, listeners receive state -2 before the binding is cleared. A device switch publishes -1 first. The MTK connected path dispatches 1 then 2, and then 3 after the device info is filled in. The MCU helper receives exactly 1000, 1001, 1003 and 2004 on the matching adapter paths, and 2000 to 2003 from the Nordic listener. A simple assertion that each constant equals its expected integer would also catch any later renumbering.